When the history request fails (server down or unreachable), the history screen keeps showing the loading spinner forever. Pressing "delete all" then crashes, because the list was never set up. A failed load should hide the spinner and leave an empty, usable history screen.

Right now `onFailure` in the history callback is empty. The progress bar stays visible and `historyActivity.arrayList` stays uninitialised. The doc comment already admits that touching either one later throws. The clean-all button confirms through a dialog and then clears `arrayList`, so a user who taps it after a network error hits that uninitialised list. The smallest fix that matches the success path is to hide `progress` and assign an empty `ArrayList` in `onFailure`. Guarding every later use with null checks would spread the problem around, and an empty list is the honest state after a failed load. `RankCallback.onFailure` leaves its spinner up the same way, so it gets the same hide.

The test needs a real failure, not a mocked one. I'll give the test host a helper that points `api.base.url` at a local port nobody listens on. The test then waits on the main looper until the progress bar is `GONE`, presses clean-all, confirms the dialog's positive button, and asserts that `arrayList` is empty.